The scorecard player binding class does not build cleanly against the standard data binding base class. Its constructor runs a statement before the superclass constructor call, which Java rejects. Its calls to inherited helpers use single-glyph method names whose meaning is unclear and which need not match the base class's public API. The class should compile and read like an ordinary data binding class, with unchanged behaviour: it still attaches the footer binding, tags the root, schedules rebinds, checks the SDK level and pushes bindings down to the footer. Sibling binding classes have the same problem and need the same treatment.

Today the constructor of ScorecardPlayerBinding fetches the $jacocoInit array before calling super(bindingComponent, root, 0). A constructor must call super first, so that line alone breaks compilation. The rest of the class calls inherited helpers by names I cannot read meaning into. ˏ takes the footer binding. ˊ takes the root view. ʻ is called, both plainly and as super.ʻ(), after the dirty flags are set. ˋ is compared against 11. ˎ takes the footer at the end of executeBindings.

The fix is to move the $jacocoInit fetch to just after super and to call the base class's real methods. Those are setContainedBinding, setRootTag, requestRebind, getBuildSdkInt and executeBindingsOn. I could instead add glyph-named wrappers to a shared base, but that keeps the code hard to read and ties it to names that the data binding runtime probably does not expose. Using the real names is the smaller and clearer change.

A blind per-glyph search and replace across files would go wrong here, because one glyph means different things in different places. In this class ˏ with one binding argument is setContainedBinding. In the contest section binding, ˏ(1, ViewModel) is updateRegistration and ˏ(view, colorId) is getColorFromResource. Likewise ˎ with a binding argument is executeBindingsOn, but a no-argument ˎ() override returning boolean is hasPendingBindings. Each call has to be mapped by its arguments and context. Ordering must not change. The counter fetch moves only past super and stays before $jacocoInit[0]. setRootTag stays ahead of invalidateAll, which the comment says must run last because it dereferences footerBinding. executeBindingsOn(footerBinding) stays after this binding's own view updates. The getBuildSdkInt() < 11 branch keeps the same bound.

The profile account, team-selected, dialog, contest section and preview scorecard bindings need the same renames, and the constructor reordering where it applies. Other binding classes probably need the same check. Tests should show that the class compiles and can be constructed. invalidateAll should still invalidate the footer and request a rebind, and a setter should still notify property 135 and request a rebind. After an executeBindings pass, the footer binding should be executed as well.